ActionTask's timer-hints dialog branch (case 17) still refers to a content-lambda class under an old task-specific package. That reference no longer matches where the shared content-lambda type now lives, so the file fails to build. The dialog should keep working unchanged.

In case 17, ActionTask takes the DialogController and TimerHintsViewModel from first and second. It builds a content lambda with id 29 around the view model and passes it to dialog.show, wrapped in a LambdaWrapper with key 1626075059 and true. The only problem is the type it builds: the import points at the task-package ComposeLambda. That is probably out of step with the shared UI content-lambda class in app.ui, which the build now expects. I could add an adapter or keep the old class around, but that would leave two parallel types. Pointing both the import and the construction at ContentLambda is the smaller fix.

The constructor arguments (29, viewModel) and the wrapper arguments stay exactly as they are. I still need to check that ContentLambda accepts that signature, that id 29 maps to the timer-hints content there, and whether other files also use the old import. A test should confirm that case 17 shows a dialog whose content is built from the given view model.